The department filter header in ResourceDeptListFragment sizes its views with bare numbers: -1 for the header's width and -2 for each tab's width. The code needs comments just to explain what these mean. Readers should be able to see at once that the header is full width and each tab wraps its content. Layout behaviour must stay exactly as it is.

Right now the header built from resource_layout_header_dept gets LinearLayout.LayoutParams(-1, dp_60), and each department tab gets LinearLayout.LayoutParams(-2, dp_36). There are comments next to them saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the magic numbers hide the intent. The comments exist only to make up for that. I want the framework's named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, in their place. They have the same values, so the measured layout does not change. The heights from dp_60 and dp_36, the gravity, and the margins all stay as they are.

I could instead pull out local constants or a helper. That would add indirection for no gain, because the platform already names these values. The same pattern shows up elsewhere. ResourceShareListFragment's initChildTv and WatermarkView's FrameLayout params need the same replacement so the codebase is consistent. Since nothing changes at runtime, there is no new behaviour for a test to check. A quick visual check that the header still fills the width and the tabs still wrap is enough. Once the constants are in, the comments could probably be shortened, but that is optional.